The local data DI module still has several local sources commented out as "held back (not yet built)". Nothing is registered for the scheduling, projects or forms local-source interfaces, so any component that asks Koin for ISchedulingLocalSource, IProjectsLocalSource or IFormsLocalSource fails at resolution time. Now that those implementations build, their registrations should be restored so the scheduling, projects and forms features can get their local data. The messaging local source is not ready yet and stays held back.

Right now LocalDataModule registers files, product category, more-navigation and main-activity local sources under their interface types, plus the RoutingDataSource provider. The scheduling, projects and forms entries are commented out with "held back (not yet built)" notes, and so are the imports of their concrete classes. The interface imports (ISchedulingLocalSource, IProjectsLocalSource, IFormsLocalSource) are already active, but no binding exists for them. Anything that injects one of these interfaces probably fails to resolve at runtime. The same un-holding is happening in the app-level module for presenters and models such as AccountPresenter, ClientsPresenter and SummaryReportPresenter, and those probably depend on these sources.

The fix is to restore the three imports and the three singleton registrations as they were written. Each is bound under its interface with a no-arg constructor, matching how FilesLocalSource and the others are registered. I keep the interface-typed single rather than binding the concrete class, because consumers ask for the interface, as the module's own comment says. The forms registration stays where it was, after the routing provider. Its order doesn't matter for singles, but keeping it there makes the change easy to review. MessagingLocalSourceProvider stays commented out because it still isn't built. That leaves IMessagingLocalSource imported but unbound, which is the same as today.

Before this goes in, I need to confirm that SchedulingLocalSource, ProjectsLocalSource and FormsLocalSource really have no-arg constructors and implement the matching interfaces. If any takes dependencies, the lambda needs get() calls. A test should pin down that a Koin graph built from this module, for example with checkModules or by resolving each interface, yields instances for ISchedulingLocalSource, IProjectsLocalSource and IFormsLocalSource. It should also check that each resolves to the same instance on repeated gets, since they are singles.